The ActiveMQ pull consumer stops for good when one message can't be handled. For example, an object message whose body class is outside the trusted packages breaks the loop. Later messages are never consumed. A single bad message should be logged and skipped, and pulling should go on.

Today the pull loop calls messageConsumer.receive(5000) inside a try that catches only JMSException, and any JMSException ends the loop. The comment treats javax.jms.IllegalStateException as the expected case once the consumer is closed. The conversion through MessageCovertUtil.transActiveMQMessage, the processor call and pullSession.commit() all sit in that same try. So a failure on one message, such as a JMSException thrown while reading an object body from an untrusted class, is handled like a shutdown and kills the consumer. Other runtime exceptions probably escape the loop too.

I'll wrap the per-message work after the null check in its own try/catch(Exception). Failures are logged with getModel() and the loop keeps pulling. receive() stays under the outer JMSException handler, so closing the consumer still ends the loop, and I'll reword that comment to say so. One open point is that a failed message isn't committed here, so what happens to it in a transacted session still needs a look. The test sends an object message wrapping a java.awt.Point before a text message and checks that "pulled" still arrives.